If the user leaves the splash screen before its 3000 ms wait ends, for example by pressing Back, the main menu still opens a moment later on its own. The menu should appear after the splash only if the splash is still showing.

Today the splash thread waits up to `_splashTime`. It then starts `MainMenuList` and calls `finish()` from a finally block. That code runs whether the wait completes, is cut short or is interrupted, so a splash the user has already left still launches the menu. `onDestroy` clears `_active`, so that flag already says whether the splash is live. The simplest fix is to launch the menu only while `_active` is still true.

The flag is written on the UI thread and read on the splash thread. I make it `volatile` so the splash thread sees the cleared value promptly. I still need to check whether anything other than `onDestroy` clears `_active`, such as a touch that skips the wait. If something does, that path would stop opening the menu.

A test should cover two cases. If the splash is destroyed before the wait ends, no next activity starts. If the wait completes normally, the next activity is `MainMenuList`.